In the quote detail view model, every error branch copies the result into a throwaway local named `exception` before reading its message. This adds noise and repeats in four places. The error handling should read the message straight from the result, behave exactly as it does today, and be easier to scan.

Each of the four coroutine blocks in QuoteDetailViewModel checks `if (result is Error)`, then binds `val exception = result` and passes `exception.message` into `QuoteDetailAction.ShowErrorAction`. The `is` check already smart-casts `result` to `Error` inside that branch. That works because `result` is a local `val` produced in the same block, so the alias adds nothing. It was probably left over from an earlier version where the cast was explicit. I'll drop the local and use `result.message` directly in all four places: loading the author, updating favorite, the author update, and the branch that sends `ShowMessageForUpdateAction`.

I'm keeping the existing separate `if (result is Success)` and `if (result is Error)` checks rather than folding them into a `when`. That would be a bigger restructuring than this cleanup needs. The emitted action and message stay identical, so behavior does not change. Existing tests on the error path should still pass. A test should assert that an `Error` result yields a `ShowErrorAction` carrying its message.